In the file browser, the Open command and the jump-to-parent shortcut do not act like pressing Fire, and going up a directory does not always put the focus back on the folder just left. Open should open the focused file, and going up should focus the folder you came from.

Several places simulate a Fire press by calling keyPressed(Canvas.FIRE). The command handler does this for case 19, and so does the branch that resets currentDisplay and currentFocus to 0 to jump to "../". Canvas.FIRE is a game-action constant, not a key code. keyPressed probably maps its argument through getGameAction, so this raw constant can be read as some unrelated key and the fake press does nothing useful. I'll pass getKeyCode(Canvas.FIRE) instead, which hands keyPressed the device's real key code for Fire.

The go-up routine calls openDirectory on the parent. It then returns early when vv.mld is non-null, before it restores the focus to the entry just left. That guard is about the viewer's state, not the listing. Once a file has been opened, it probably skips the focus restore every time. The real precondition is that the listing exists, so I'll return only when fileList is null, which also covers a parent that fails to open.

Tests should check that Open on a focused file shows it in the viewer and that backing out leaves the browser on the same entry. They should also check that Left from a subdirectory focuses that subdirectory in the parent, and that a second Left plus Fire still navigates correctly.